Compose calls here go through single-letter helper names, such as StringResources_androidKt.b for loading string resources in PermissionTextItem and TestTagKt.a for test tags elsewhere. Readers cannot tell what these calls do. Calls should use the descriptive Compose API names, with behaviour unchanged and the permission title and description still resolved from their resource ids.

In PermissionTextItem, the title branch and the default description branch both get their text through StringResources_androidKt.b(resId, composer). That short name hides the fact that it resolves a string resource inside composition. Since this is Compose, the readable entry point is StringResources_androidKt.stringResource, which takes the resource id, the composer and a changed-flags int. I pass 0 for that int, the same way the nearby MaterialTheme.INSTANCE.getTypography(composer, 0) call is made. I could add a local wrapper named like b, but that only moves the unclear name somewhere else. Calling the real API keeps the call site honest.

The rest of the code stays as it is: the shouldExecute guards on (changed & 17) != 16, the typography picks .h and .k, the textSecondary color on the description, and the ZaltavelText arguments. The other call sites that use TestTagKt.a get the same rename. The TestTagKt.a calls become TestTagKt.testTag, and the literal tags "SELECT_AREA_ON_MAP", "xiaomi_permissions_list" and "IMAGE" stay exactly the same, because lookups by those tags break if the strings change. A test should render both item kinds and check that the resolved title and description strings appear. UI tests should also confirm that the tagged nodes are still found by those exact tags.